Product detail info has two display gaps. A product with no colors shows no composition, even when the product carries composition data of its own. The price-per-100 ml label also misbehaves when only the maximum price is known: it renders a range whose lower end comes from a missing minimum. Products with a composition should show it, and a single known price should appear on its own.

In `getComposition`, the chain starts with `takeIf { it.colors.isNotEmpty() }`, so a product with an empty colors list returns null right away. Its own `compositionData` is never consulted. I want to widen the guard so the block also runs when `compositionData` is non-null. With no colors the loop over `pd.colors` simply does nothing, and the rest of the block can reach the product-level data. That fallback inside the block is probably already there, since the old comment said the product-level data was being skipped, but I still need to check that it really uses `pd.compositionData` when no color has data. A product with neither colors nor composition data should still return null.

In `setPrices`, the range branch checks only `maxPrice != null && maxPrice != minPrice`. When `minPrice` is null and `maxPrice` is set, that condition holds, so the range is built with `getPricePerMl(null, ...)` as its lower end. When only `minPrice` is set, the else branch shows it correctly. I'll require both prices for a range and otherwise pass `minPrice ?: maxPrice`, so whichever value exists is shown, preferring the minimum. I'm leaving the later unit-label visibility logic as it is. Tests should cover: only max set gives a single value; only min set gives a single value; equal prices give a single value; differing prices give a range; a colorless product with composition data returns non-null.